The split/join connection edit policy identifies request types by hand-typed strings such as "split_connection", "join_connection", "connection start" and "connection end". If any of these drifts from the value the rest of the editor or the framework uses, a typo or a rename, the policy quietly stops recognizing the request or routing the connection. I want these type checks to use the shared request-type definitions, so the policy stays in sync with whoever issues the requests, with no change in behavior.

Right now `understandsRequest` compares the request type with the literals "split_connection" and "join_connection" before falling back to the superclass. The helper that builds a connection command runs a `CreateConnectionViewRequest` through two phases. It sets the type to "connection start" and asks the source edit part, then throws that command away. It then sets the type to "connection end" and returns the target's command. None of this is wrong today, but each literal is a copy of a value defined somewhere else, and nothing ties them together.

For the split and join types I will use `WebFlowRequestConstants.REQ_SPLIT_CONNECTION` and `REQ_JOIN_CONNECTION`. The project already has that constants class, and `SplitConnectionRequest` and `JoinConnectionRequest` probably set their types from it. I still need to check that the constants hold exactly "split_connection" and "join_connection". If they differ, the behavior changes. For the two connection phases I will use the framework's `REQ_CONNECTION_START` and `REQ_CONNECTION_END`. These are probably reachable unqualified because `AbstractEditPolicy` exposes GEF's `RequestConstants`, and their values should match the current literals. That is worth confirming when it compiles. I prefer these existing definitions to a local set of constants in this class, because a local copy would only move the duplication.

A test should check that `understandsRequest` accepts requests typed with the split and join constants and still defers to the superclass for anything else. It should also check that the connection-command helper still returns the target's end-phase command.